In loadIdList, the local that holds the raw preference value is called `str`. The name says nothing about what it holds, and across the codebase similar placeholder names make the code harder to read. Give it a name that says it is the stored id list, with no change in behaviour: the same ids are returned for every flag group, and the same empty set for unknown groups or empty values.

Today loadIdList reads one of three notification preference strings, chosen by flagGroup: EMOTION_ID_LIST for the emotion group, APP_ID_LIST for the third-tab group and PUBLIC_ACCOUNT_ID_LIST for the app group. Any other group leaves the local null. An empty or null value gives back an empty HashSet. Otherwise the string is split on '|' and each part goes through Long.parseLong. The local is named `str`, which hides that it is the serialized id list. I'm renaming it storedIds so the split and the emptiness check read plainly. This goes along with similar renames elsewhere, such as tempStr to displayMsg and query2 to queryColumns.

This is a rename only. I'm not touching the odd-looking pairing of the third-tab group with APP_ID_LIST, or the app group with PUBLIC_ACCOUNT_ID_LIST, and I'm not adding handling for a part that fails to parse, which still throws. Either of those would change behaviour and belongs in its own change. Since the variable is local, nothing outside the method needs updating. Any test should only confirm that results stay the same: an empty set for an unknown group and for an empty stored value, and parsed ids for a value like "1|2".